Several response adapters import model classes under alias names that don't match the real types. In the adapter for `BillingCycles`, the `nodes` list is typed as `TypenameWithSubtype` when it actually holds `TimesheetListNode`. Readers must chase the import to learn what the list contains, and the alias looks like it could be a separate type. I want these adapters to name the real model types directly, with no change to parsing or serialization.

Today `IdsNodesAdapter` aliases `app.graphql.TimesheetListNode` to `TypenameWithSubtype`. It uses that alias in three places: the local `nodes` variable, the unchecked cast after `TypenameWithSubtypeAdapter.obj(true).list().fromJson`, and the cast of `value.nodes` in `toJson`. The alias only renames the type, so the runtime behaviour is the same either way. The trouble is the name. It sits next to `TypenameWithSubtypeAdapter`, which makes it look as if the adapter and the type share a name, and it hides that the elements are `TimesheetListNode`. I will drop the alias import and write `TimesheetListNode` in all three places. The same cleanup applies to the sibling adapters that alias `NodeWithCertification`, `BecomeClientQuestion`, `RateChangeRequestQuestion`, `Interview` and `PendingAvailabilityRequest`.

I am renaming types only, not adapters. `TypenameWithSubtypeAdapter` and its explanatory comment stay as they are, and so do the `obj(true).list()` wrapping and the unchecked casts. Renaming the adapters would touch other files for no gain. Once the aliased import is gone, nothing in this file imports `TimesheetListNode`. I still need to check that the name resolves, probably through the file's own package; if it doesn't, it needs a plain import. Nothing should depend on the alias name outside the file, but the build will confirm that. A round-trip test should pin the behaviour: parse a `BillingCycles` JSON with `__typename`, `ids` and a `nodes` list, write it back, and get the same `nodes` elements out.